In a KTV room, when another member picks a song or removes their songs, the room's song queue on my device doesn't change. Those chat-room messages only show up as text on the public screen. Everyone in the room should see the same queue, so other members' picks and deletions need to update the local song list. The message should still show on the screen as before.

Right now the incoming chat-room message handler in IMNetEaseManager treats a MusicInfoAttachment like any other unknown attachment and only calls addMessages. Nothing tells the KTV side that the queue changed, so KtvMusicManager's list only reflects what this client did itself. I'll add a MusicInfoAttachment branch next to the RoomPKAttachment one and dispatch on getSecond(). For 271 (choose), the attachment's MusicInfo has no uid, so I set it from the sender's account before posting KtvEvent 4. For 272 (delete one), I post KtvEvent 3 with the attachment's MusicInfo. For 273 (delete all of a user's songs), there is no music payload, so I build a MusicInfo carrying only the sender's uid and post KtvEvent 6. In every case I still call addMessages, so the public screen keeps working. Going through RxBus with the existing KtvEvent codes lets KtvMusicManager reuse its own handlers rather than having the IM layer touch the list directly. That assumes the manager really handles 3, 4 and 6 that way, which I should check. Long.parseLong on getFromAccount assumes numeric accounts.

The test enters the owner's KTV room and sends a 271 from "10002" with a chosen song. After idling the main looper, the queue has 5 entries and the last one has uid 10002. It then sends a 273 from the same account, and the queue drops to 2 entries with "后来" first. This checks the uid stamping and the delete-all-by-user path end to end.